RemoveObjActivity still calls the image picker dialog and the ads service through short, meaningless method names (f0, i, k, j, b_2). Other screens now use readable names. This file should use the readable API too, so it stays consistent and easy to maintain, with no change in behaviour.

Right now RemoveObjActivity opens the picker with imagePicker.f0(activity.s(), "ImagePicker"). The bottom sheet fills its ad frame with AdsService.i().k(frameLayout, R.layout.admob_native_custom, AdsService.b_2.NATIVE_AD_TYPE_MEDIUM). The "next" click logs an analytics event and then calls AdsService.i().j(). Elsewhere AdsService already exposes getInstance(), showNativeAd and the NativeAdType enum, and SavedImage and HomeActivity are moving to them. HomeActivity's picker likewise moves to show(s(), "ImagePicker"). The short names here probably need to go, and I'd have to check whether they still resolve. I map each call one to one: f0 becomes show, i() becomes getInstance(), k becomes showNativeAd, b_2 becomes NativeAdType, and j() becomes showInterstitialAd(). The arguments stay the same, including the "ImagePicker" tag and the medium ad type. I don't add wrappers or helpers, so the call order and behaviour stay as they are.

I still need to confirm that j() really maps to showInterstitialAd and not to another ad format. A check should confirm that the file compiles. It should also confirm that the picker opens with its tag, the bottom sheet shows the medium native ad, and tapping next logs the event before the interstitial appears.